When a CorporateWipe or EraseDevice request arrives addressed by UDID with a user ID, the bulk command status rows for the devices are supposed to be recorded, but they are not. The admin's bulk wipe then leaves no status trail per device. Separately, a corporate wipe of a BYOD (profile-owner) device should only remove the work profile, yet the deletion request it sends to Google does not state that no wipe data flags apply. Both wipe paths should record status for UDID-addressed requests, and a BYOD corporate wipe should carry no wipe data flags.

The handler starts by filling in whichever of UDIDs or resource IDs is missing, as long as exactly one side is present. Later, the CorporateWipe and EraseDevice branches decide whether to write bulk command status rows by testing `queueData.getResourceIds() == null` together with a non-null user ID. The trouble is the order. If the lookup near the top fills in the resource IDs on the queue data for a UDID-addressed request, then by the time the wipe branches run that null check can no longer succeed. In that case the status rows would never be written for exactly the requests meant to get them. I still need to confirm that the lookup really sets the resource IDs on queueData and does not only fill the local list.

The fix I want is to record, before the lookup runs, whether the request came by UDID, and to test that saved value in both wipe branches. I could instead move the status writing above the lookup, or test the UDIDs in some other way. But capturing a single boolean keeps the existing branch structure and the meaning of the check unchanged. Both branches then use one definition of "addressed by UDID". The rest of each condition, including the user ID requirement, stays as it is.

For the BYOD part of CorporateWipe, the profile-owner data is built with UDIDs, resource IDs and the wipe reason, and is then passed to `deleteDevices`. It never sets wipe options. A corporate wipe only removes the work profile, so I will set an explicit empty map of wipe options, meaning no flags are sent. What `deleteDevices` does today when the options are null still needs a look. It probably either fails or falls back to some default, and neither of those is what a work-profile removal wants.

Tests should check these cases. A UDID-addressed CorporateWipe and EraseDevice with a user ID writes status rows for the resolved devices. A request addressed by resource ID does not write them. A BYOD corporate wipe deletes the device without any wipe data flags, while work-profile corporate-owned and fully managed devices still go through the command path.